The privacy policy screen, like the about-us and motive screens and the image loaders elsewhere, has the backend address hardcoded as a fixed IP and port. Pointing the app at a different server means hunting down every copy. The server address should be defined in one place.

Right now ActivityPrivacyPolicy enables JavaScript on its WebView, sets the text size, and loads a literal http URL with a fixed IP and port 3000, followed by /api/user/privacy-policy. The same literal shows up in the about-us and motive screens, the home profile picture, the related-products adapter and the entries adapter. Because it is copied so widely, changing servers means editing each of those call sites by hand. I plan to read the base from a single SERVER value on ApiClient and keep only the path in each screen, so the endpoint is built with a template.

The base value must not end in a slash. The call sites prepend their own separator, some by appending a slash and some by concatenating a path that already starts with one. If the value did end in a slash, this screen would request a URL with a double slash. A check should confirm the WebView still opens exactly the same privacy-policy URL as before.